The SMS carer mishandles queued messages whose phone number is written with hyphens, such as 010-3434-0000. Such numbers should be treated exactly like their digits-only form, so repeated messages to them are still noticed and reported the same way as before.

The carer test fills the queue table with rows that each check one behaviour: an expired row, a 'too late' row, a 'spam' row, and two identical 'twice' rows to the same number. It then starts SMSMain and reads what was sent to the alarm number 01012340000. Until now the duplicate pair uses the plain 01033330000, so the test never checks that a hyphenated TR_PHONE is handled. In a real queue, TR_PHONE probably often holds numbers with dashes. Wherever the carer keys, compares or reports numbers, it likely uses the raw string, so dashed numbers may slip past the check or be reported in a different form.

I plan to normalise numbers to digits only in the carer code, at the point where they are grouped or compared. Normalising in just one query would leave other paths inconsistent. I need to check the other files that read TR_PHONE. In the test, I will switch the 'twice' pair to 010-3434-0000. This pins down that the hyphenated duplicates are still detected and produce the expected alarm. The other rows stay unchanged.